The recommend list shows the wrong creation date for some items. The createAt value is a UTC timestamp ending in Z, but it is read as device-local time. Near midnight, users outside UTC can see the previous or next day. The shown date should be correct for the device's time zone.

In the RecommendAdapter item binding, a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' parses item.getCreateAt(). The trailing Z is matched only as a literal character, so the parser never learns the offset. With no time zone set, the format takes the clock fields as device-local time. The resulting Date is therefore off by the device's UTC offset, and when the date is formatted for display, a timestamp close to midnight UTC can land on the wrong calendar day.

The smallest fix is to set this parser's time zone to UTC. The date formatting after it should stay in the device zone. I'm keeping the quoted 'Z' instead of switching to the X pattern letter, because X needs Android API 24 and the input always ends in Z anyway. I also need to update the comment so it no longer says the time is read in device time. A test should parse 2020-01-01T23:30:00.000Z with a default zone such as UTC+8 and expect the displayed date to be 2020-01-02.